Preference access is scattered across several helper classes and packages. The onboarding marketing page writes the "OnBoardingShown" flag through one helper, while the splash screen reads it through another. The app should have a single preferences store, so the flag written at the end of onboarding is the one checked on the next launch.

When the user answers the last onboarding page, OnBoardingMarketingFragment writes "OnBoardingShown" through app.preferences.PreferenceUtils. It does this only when the activity is attached, and just before it starts MainActivity and finishes. SplashActivity reads the same key through preferences.PreferenceHelper. Those two helpers may not point at the same SharedPreferences file, and I still need to check that, but if they don't, onboarding would show again on every launch. The rest of the app also uses prefs.Preferences, app.preferences.Preferences and HelperSharedPreferences. The clean fix is one class, preferences.Preferences, backed by a single named file, with every caller moved to it. Patching one helper to match the other would leave the scatter in place.

In this fragment the edit is only the import and the putBoolean call, which keeps the (context, key, value) argument order. The splash read moves to Preferences.getBoolean with a default of false. The other callers move too, including FavoriteRepository, RequestHeaders and the permission screens. Values already stored in the old helpers' files probably won't carry over, and that still needs a look. A test should check that a flag written here is read back as true by the splash check, so the second launch goes straight to MainActivity.